The DI factory classes for AppModule bindings, OnBoardingPreferenceFactory among them, are written against opaque types and helpers: they implement Yw.e, take their dependency as an Iy.a_2, and wrap the module result in Yw.i_2.e. Nobody reading or maintaining these factories can tell what contract they satisfy. They should be expressed in terms of the standard Dagger factory, provider and null-check types, so the generated-style code is readable and lines up with the rest of the dependency graph.

Right now OnBoardingPreferenceFactory implements Yw.e<KeyValuePrefs>. It holds an AppModule and an Iy.a_2<OnBoardingPreferenceGatewayImpl>, and its static provideOnBoardingPreference passes AppModule.provideOnBoardingPreferenceGateway's result through Yw.i_2.e. The names are unclear, but the shape is the usual Dagger module factory: a Factory, a Provider of the dependency, and a not-null check on what the provides method returns. So I am mapping them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than new imports, which keeps the edit local to each factory. I am also updating the Javadoc so it names the real check instead of Yw.i_2.e.

The same substitution is needed in the sibling factories: RepositoryFactory2, CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory and probably more. All of them have constructor and create signatures of the same shape, differing only in the class and dependency types. Any caller or component that still passes an Iy.a_2 into create or the constructor will have to pass a javax.inject.Provider instead. Whatever get() body sits below these lines probably still calls provider.get() and delegates to the static method, but that needs a look. The behaviour must stay the same: a null from the module method should still fail fast rather than leak into the graph. A test should check that get() returns the module's object for a stub provider, and that a null from the module raises the Preconditions failure.